Several Robolectric test helpers each carry their own copy of the same code: walking a view tree for visible texts or views of a type, launching the launcher activity, and following a started activity. The Detail helper has its own visible-texts walker. These copies should live in one shared test-host place, so that every test reads the screen and moves between activities the same way.

Right now Detail keeps a static texts(View) that recurses through the tree. It skips any view that isn't VISIBLE, collects non-empty TextView text, and descends into ViewGroup children. AppStart's printTexts has the same walk inline. ContentFlowTest has a generic all(view, type, out) that does not check visibility, along with its own launch and next-activity code. I'm putting the walker in app.Host as all(view, type), with the visibility check kept, and building texts on top of it. Detail then calls Host.texts in its "You may also like" wait, and I drop its View, ViewGroup and TextView imports. The List and ArrayList imports stay where other code in the file still uses them, which I need to check.

Edge cases. An invisible parent must still hide its whole subtree. Empty TextViews must still be dropped. Order must stay in drawing order. ContentFlowTest's lookups now also skip hidden views. That probably doesn't matter for its RecyclerView and clickable-text lookups, but it should be checked. Its next() loses the assertion on the class name, and type.cast will fail instead if the wrong activity starts. Any other caller of Detail.texts has to move to Host.texts. A test should pin down that the detail screen still reaches the recommended list and that AppStart still prints the same texts.